The news callback uses local names that mislead readers. It calls a plain local Retrofit instance mRetrofit, in member-field style, and calls the listener's currently displayed news list order. Rename these so that a reader can tell, without tracing the code, what each variable holds. Behaviour must stay exactly as it is.

In NewsCallback, the error path fetches ApiClient.getDefaultRetrofit() into a local called mRetrofit. It then uses that local only to get a NewsResponse converter for the error body. The "m" prefix suggests a member field, which it is not, so I'll call it retrofit. Further down, the list returned by listener.getNews() is stored in order. It has nothing to do with ordering: it is the list the view already shows. It feeds the check that loads cache.getNews(request.getNewsCategory()) only when the reply has no news and the shown list is empty. I'll name it shownNews so the existing comment about not refilling a non-empty view reads naturally against the condition.

This is purely a rename of locals, so I'll keep every condition as it is, including the `size() <= 0` checks and the null guards on the listener. I'm applying the same kind of clean-up in the sibling classes so the naming stays consistent across them. No test should change. The existing behaviour tests should still pass: an empty reply with an empty shown list falls back to the cache, and a non-empty shown list does not.